The movement and position fields shared by map objects, pawns and the hero have names that say nothing true about what they hold. `hidden` and `hp` hold sub-tile offsets. `spriteId`, `frames`, `speed` and `timer` hold the in-transit position. `stage` is the facing direction, and `extra` is an index into the enemy table. Anyone reading the movement, drawing or respawn code has to rely on comments, or work it out from scratch, to know what each field means. Every object should keep behaving exactly as it does now, but each field should be named for what it actually stores.

Right now `Pawn` moves in two coordinate sets. The resting set is `posX` and `posY`, with `hidden` and `hp` as sub-units; `normalize` keeps those sub-units in 0..7 for x and 0..3 for y. The in-transit set is `spriteId` and `frames` as tile coordinates, with `speed` and `timer` as their sub-units. `computeStep` with `dual` set to true writes into the in-transit set, and `advance` uses it while `moves` is above zero. When `moves` reaches zero, `advance` copies that set back into the resting one. The draw path reads the in-transit set whenever `listIndex` is not 0xFF. The direction used by `checkMove`, `advance` and `startMove` lives in `stage`, and `extra` selects the controller from `GameEngine.instance.enemies`.

None of these names matches its job. `hp` in particular reads like health, and `speed` and `timer` read like motion timing, when they are really positions. The code already carries comments such as "extra indexes GameEngine.enemies" just to undo the naming. I could add more comments or wrap the fields in accessors. That would leave the confusing names on the fields themselves, and every subclass and caller would still see them. Renaming the fields in place (`facing`, `subX`/`subY`, `moveX`/`moveY`, `moveSubX`/`moveSubY`, `enemyIndex`) fixes the real cause and changes no logic. The old explanatory comments can then shrink or point to the new names.

I need to watch parameter shadowing. `computeStep` and `normalize` take positional parameters that I'm renaming to `subX` and `subY`, which now shadow the fields of the same name. That is fine, because both methods assign back through `this.` explicitly. `startMove` will take a parameter named `facing`. It passes the parameter to `checkMove` and then stores it in `this.facing` before calling `computeStep` with the field, which is the same order as today. I'll rename the `advance` parameter to `dir` rather than `facing`, so it doesn't shadow the field. That also makes clear that `advance` uses the value passed in and not the field.

The fields are probably declared in `MapObject`, and `Hero` and `Enemy` reach them through `Actor`. So I have to follow every use through those classes, including `setStartPos`, the key handling that compares `stage` with `pendingKey`, `computeCenter` reading the player's in-transit position, and the respawn path in `Enemy`. In `Enemy` I'll also rename `sprite` to `mapEntry`, and `savedAm`, `savedAn`, `savedAo` and `savedAp` to `savedX`, `savedY`, `savedSubX` and `savedSubY`, so they line up with the fields they restore. In `TileMap` the local `extra` counter becomes `nextEnemy`. That map loader sets both `posX` and `moveX` at load time, so the two coordinate sets agree from the start.

One thing still needs a look. Other subclasses might use `speed`, `timer`, `hp` or `hidden` with their literal meanings. If any do, a blanket field rename would give them a wrong name, and the field may need splitting instead. I also need to check whether anything writes these fields to save data or reads them by name rather than by reference.

Since no behavior should change, a test should pin down results rather than names. After `startMove` with a path of 2 and a passable hit type, the pawn should end on the same tile and sub-unit position as before, with `state` back at 0. While it is in transit, the draw coordinates should come out the same. An enemy that respawns should get back the exact position and sub-position it had when it was removed.